When a customer is picked or saved in the customer lookup, the calling screen should get the customer number back as a text extra ("1", not 1), the same way it already gets the name. Also, starting a new search should clear the results list before the new results arrive.

Right now, when the result comes back with RESULT_OK and checkint of "numero" is above zero, GetCustomer puts the int from checkint into the outgoing "numero" extra. The "nombre" extra is passed on as a String. A caller that reads "numero" with getStringExtra gets null, so the type needs to match what callers expect. I will wrap the value as a String ("" + checkint(...)) at the point where the data Intent is built. I won't change checkint, because the comparison against zero still needs the int. The existing test needs updating so it asserts getStringExtra("numero") equals "1" instead of reading an int extra. Other callers of this activity probably read the int today and need a look.

OnClickSearch clears f11list but leaves the old adapter on listView1. The stale rows can stay visible, or the adapter can point at a list that is being refilled, until the new query finishes. I will detach the adapter with setAdapter(null) right after clearing the list. SearchItems has the same pattern and gets the same fix. A test should check that the first row after a search comes from the new results.